The hook that carries out ALTER DATABASE is named `executeWithParams`. It is the odd one out beside `createDatabase` and `dropDatabase`, and the name hides what it does. Rename it so the ALTER DATABASE hook is recognisable, with no change in behaviour.

In `SqlExecutor`, the base hooks are `createDatabase`, `dropDatabase` and `executeWithParams(String, HashMap)`. `DatabaseManager` overrides the last one to rename a database and its folder from the "NAME" setting. `ScriptSession` calls it when an `AlterStatement` targets a database. The generic name reads like a general parameterised SQL runner, not the ALTER DATABASE handler. Even the class comment has to spell out that `executeWithParams` means ALTER. Renaming it to `alterDatabase` matches its siblings. I am renaming rather than keeping the old name as an alias, because an alias would leave two overridable entry points, and a subclass that overrides only one of them could quietly be skipped.

Every override and caller has to move together. That means the base method, the override in `DatabaseManager` and its class comment, the call in `ScriptSession`, and the anonymous executor in `DdlStatementTest`. Because this Java code uses no `@Override` annotations, a missed override would silently stop being called rather than fail to compile. So I also need to search the project for any other subclass that overrides `executeWithParams`. The existing test already fixes the behaviour: its expected log "alter D1 c" passes only if the script session reaches the renamed override.